When the server list's checked row is the first row, for example a Pro list of free servers with no header row, the refresh timer does not reconnect to that checked server after the connection drops. It should reconnect to whichever row is checked, including the first.

In ServerRefreshTimerTask, the timer bumps MainActivity.serverStatus. In both places where it decides whether to reconnect, it calls activity.connectToServer only when serverList.getCheckedItemPosition() is greater than 0. That test treats position 0 as "nothing checked". It probably assumed row 0 is always a header. A list without a header puts the first real server at index 0, so a checked first server is silently skipped. The "no selection" value is -1, so the right guard is >= 0. I'm changing both checks to match.

Elsewhere, the connected-state display in MainActivity and ConnectionStateRunnable indexes getRecentServers() with selectedServer, which can be -1. It should use the already resolved entry's display name instead. The tests should cover two cases. First, after connecting to the first server in a headerless list, a drop triggers a reconnect. Second, with selectedServer set to -1 the state text still shows the connected server's name.